With a TSL sled, the barcode scanner stops reporting barcodes once the reader has been reset. Triggering a barcode scan after a reset should still deliver the scanned barcode to the app, just as it does before a reset.

In TSL1128_SdkManager, scanForBarcodeRead just runs the stored barcodeCommand through the commander and sets nothing on it first. A reader reset probably leaves that command's take-no-action setting in a state where the sled reads the barcode but does not report it. If so, every scan after resetReader comes back empty. I could reconfigure the command inside the reset path, but I would have to find every place that can alter it. Setting take-no-action to TriState.NO right before each execution is simpler, and it holds no matter what ran before. Doing it every time costs almost nothing. I still need to check whether any other path relies on take-no-action being on and would be affected.

For the test, I extend the existing sled-barcode test in TslRfidTest and rename it to say it also covers the reset case. After the first barcode event, the test calls RfManager.resetReader, presents a different barcode, scans and runs again. It then asserts that exactly one new event, "barcode 8009876543210", appears after the first two. Using a second barcode value makes sure the new event can't be mistaken for the earlier one.